The model classes currently mark their JSON fields with the short annotations `a_2` and `c` from `ObmeVia.t6`. A reader cannot tell what those names mean. The fields should use Gson's standard `Expose` and `SerializedName` annotations so the JSON mapping is readable and recognisable. The wire keys such as "domiciliacion", "valor" and "opcion" must stay exactly as they are.

In `ServicesTA` each constructor property carries `@field:c("...")`, which appears to give the JSON key. Most of them also carry `@field:a_2`, which probably marks the field as included in serialization. `concept` and `description` have only the key annotation. The meaning of these names is unclear from the code. I'll replace them with Gson's `Expose` and `SerializedName` and keep the `@field:` use-site target. The target matters because Gson reads annotations from the backing field, not from the constructor parameter.

I'll map each annotation one-for-one rather than normalising. That means `concept` and `description` still get no `Expose`, because adding it would change which fields an exclude-without-expose Gson config emits. The same swap is needed in every other model that imports from `ObmeVia.t6`, including Java files that use the fully qualified form. It's worth checking afterwards whether anything else still refers to `ObmeVia.t6`. A test should serialize and deserialize a `ServicesTA` and confirm the key names and field inclusion are unchanged, including the private `option` field.